Several things on the invoice screen misbehave. If saving the invoice fails, because the server returns an error or the request never gets through, the loading dialog stays on screen and the user is stuck. Tapping the invoice date does nothing, so the date cannot be changed. When an edited invoice line fails to reach the server, nothing tells the user. Scrolling the item list also seems to make edits fire more than once, or land on the wrong line. The screen should recover from failed saves, allow the date to be picked, and report failed line updates so the user can retry.

In updateOrderInvoiceData the loading dialog is shown when the call is not only_save. It is dismissed only in the code that handles a successful reply, and a comment there says so on purpose: the dialog stays up until a good answer arrives. The non-successful branch of onResponse and onFailure both call SERVER_ERROR and stop. Nothing closes pd_loading, so any failure leaves the user stuck behind it. The fix is to dismiss it in both failure paths, under the same !only_save condition that governs showing it, and only if it is still showing. I'll update the comment at the success path so it no longer claims to be the only place the dialog is dismissed. I could move the dismissal into one helper that both callbacks call, but the success path also switches on the result before dismissing. Two small guarded dismissals are the least disruptive change.

For the date, tv_date needs a case in onClick. It builds a Calendar from the current date and opens a DatePickerDialog with this as the listener. That means the fragment has to act as a DatePickerDialog.OnDateSetListener, so I need to check the class declaration and the onDateSet handling. I also need to confirm that tv_date has its click listener registered and that the Calendar and DatePickerDialog imports are present. If date can be null before the invoice loads, calendar.setTime would fail, so I should check how date is initialised.

UpdateOrdenItemProductAndServiceTask runs on every text change in a line's fields, and its onFailure is empty. The doc comment says failures are dropped. I'll log the failure through SERVER_ERROR like the other calls do, and show a something_wrong_try_again toast using GlobalContext rather than getActivity(). The fragment may be detached by the time the callback runs, and the application context avoids that. Because the call fires per keystroke, an outage could queue several toasts. That is acceptable for now, but worth keeping in mind.

The list bug comes from onKeyUp in ItemViewHolder, which builds a new local TextWatcher each time. The old one can never be removed. When a recycled holder is rebound, watchers from earlier positions probably stay attached to txt_price and txt_quantity. A single edit then sends updates for stale items, and the watchers fire while setPrice and the other setters fill in the fields. I'll keep the watcher in a field on the holder and remove it from both EditTexts at the start of onBindViewHolder, before the fields are repopulated. Removing it before the setters run also stops the binding itself from sending spurious updates. A null check covers the first bind.

Tests should check these points. A failed or errored save with only_save false leaves no dialog showing. Tapping the date opens a picker set to the current invoice date. A failed line update produces a message. After scrolling, editing one line sends exactly one update for that line's item.